When the server closes the app's WebSocket, the app does not recover. Later runner positions and order events never arrive. It should open a fresh connection, log in again, and keep receiving messages, so that order tracking survives a dropped socket.

In WSManager's onClose handler, a closed socket is handled by calling connect() again on the same webSocketClient, but only if isConnected is set. A client that has already closed probably can't be reconnected this way. Even if it could, that path skips the normal setup in WSManager.connect(mContext), which presumably includes the login message. So the old socket is dead and nothing replaces it. The fix is to clear isConnected and call WSManager.this.connect(mContext). That builds a new client through the usual route. Clearing the flag first probably also lets connect start over and avoids a second reconnect if the close fires twice. Whether connect resets isConnected on a successful open still needs a look.

The WebSocket test should show recovery end to end. The test server calls closeSockets(). We then wait until the "fornia" log shows "webSocketClient onOpen" twice, and clear the screen events. Next we send query_runner_pos for runner2 until an answer of type 51 comes back. That proves the new socket is logged in. The existing pickUp/get_goods steps then run over the new connection.